The nested setter, handler and factory classes in GraphicFrameProperties, and their counterparts in related odf classes such as ExtensionList, GroupShapeProperties and PictureProperties, still run their begin/end async methods through the older runtime async helpers. The rest of the codebase is moving to the newer async facility, and these classes should follow. Callers must not notice any change: beginHandle, endHandle, beginCompute and endCompute keep their signatures and behaviour, and endCompute still returns the computed GraphicFrameProperties. What matters is that all of these classes share one async mechanism, so it stays consistent and easy to maintain.

Today each nested class in GraphicFrameProperties wraps its work in an anonymous AsyncTask. The task is built from the owner, the StreamContext and the caller's state, and its run() method does the work. beginHandle and beginCompute return AsyncHelper.begin(task), and the matching end methods call AsyncHelper.end(this, ar). Both GraphicFramePropertiesSetter and GraphicFramePropertiesHandler call handle(graphicFrameProperties) inside the task. GraphicFramePropertiesFactory calls pushResult(compute()) inside the task, and endCompute reads the value back with peekResult and casts it to GraphicFrameProperties.

The reason for the change is consistency. The sibling classes ExtensionList, GroupShapeProperties and PictureProperties are moving to AsyncCall and AsyncInvoker in com.aspose.slides.ms.core.System.convert at the same time, and this file has to go with them. PictureProperties also switches its boolean parsing from XmlConvert to NumberParser in the same pass. If this file kept importing the runtime AsyncHelper and AsyncTask, it would be left on a different mechanism, and it would probably break if those helpers are later retired. I still need to check whether anything else in the project depends on them.

The new pair maps almost one to one onto the old. AsyncCall takes the same three constructor arguments. The overridden method becomes invoke() instead of run(). AsyncHelper.begin becomes AsyncInvoker.beginInvoke, and AsyncHelper.end(this, ar) becomes AsyncInvoker.endInvoke(this, ar). I could add a thin adapter that keeps AsyncTask as a facade over the new invoker, but that keeps two names for one idea. A direct substitution keeps the anonymous-class pattern identical in every file and is easy to review mechanically, so I am doing that.

The factory is the part that needs care. endCompute relies on endInvoke blocking until invoke() has run, so that peekResult returns what compute() pushed. I will assume endInvoke waits and hands back the result the same way AsyncHelper.end did, but I should check this in AsyncInvoker, along with how it passes on exceptions thrown inside invoke(). The public method signatures and the AsyncResult return type stay the same, so callers should not need to change. I also need to make sure the old imports are gone so no unused or dangling references are left.

A test should begin and then end each setter and handler, and check that handle received the exact GraphicFrameProperties instance that was passed in. It should also run beginCompute and then endCompute on a factory and check that the returned object is the one compute() produced. If the previous behaviour passed exceptions from handle or compute through the end call, a case pinning that down would guard against a quiet change in error handling.